In the ad banner setup of FirstPageFragment, the local view built for each ViewPager page is named `gridView` even though it is an `ImageView`. The misleading name makes the loop harder to read and maintain. The variable should carry a name that matches its type, and the banner's behaviour must not change.

The loop runs once per entry in `listDatas`. Each pass creates an `ImageView` and stores it in a local called `gridView`. If the `ADVo` is non-null, the view loads the ad's address through `DownLoadUtils` with `R.color.white`. Otherwise it gets the `default_ggt` drawable as its background. Each view gets MATCH_PARENT/WRAP_CONTENT layout params and goes into `viewPagerList`, which feeds `TypeViewPagerAdapter`. The name `gridView` is probably left over from a grid-based pager, and it suggests the wrong widget type to anyone reading the loop.

I'll rename the local to `imageView` everywhere it is used in the loop: the load call, the null-branch background, the layout params, and the list add. I'm not changing the type or the logic. The null-entry branch still produces a page, so the page count stays equal to the list size. The variable is local to the loop, so nothing outside this method needs updating. No new test is needed. Existing banner behaviour, including the one-page-per-entry count with null entries, should stay the same.